On single-choice and true/false questions, changing an answer is not recorded correctly. If I pick B and then switch to A, the answer that gets stored and graded is not just A, so a question I end up answering correctly is marked wrong and the report score is too low. After changing my mind, only the option I have now chosen should count as my answer, both in what is stored and in the final score. Multiple-choice questions should keep recording every ticked option.

In QuestionFragment the option listener skips a RadioButton being unchecked, then builds the answer by walking optionButtons and adding a letter for every button whose isChecked() is true, and passes the result to choose. That works the first time a single-choice option is picked. When the user switches, though, the listener probably runs for the newly checked button before the old one has been cleared, so both still report checked and the stored answer becomes something like "AB" instead of "A". The early return for unchecks means no later event fixes it.

For the single-choice kind I need the answer to be just the button that fired the event. So when kind is SINGLE, I compare each option against buttonView instead of reading isChecked(). Multiple choice keeps the isChecked() scan, because there every ticked box counts. I could instead clear the other radio buttons by hand or rely on some later uncheck event, but that depends on event order and would fire more callbacks. Going by buttonView depends only on which button was clicked. This probably covers true/false too, assuming it is built as SINGLE; the test should confirm that.

The test goes into an exam from the task tab, through the training plan and its mission list. It answers two questions (indices 0 and 2) with B and then A, and submits from the answer sheet. It should check that the stored answers for questions 1 and 3 are exactly "A". It should also check the report shows "25", "共6道" and "你答对了2道", so the grading of the changed answers is covered too.